The dialog helpers used by the plugin's request handlers have drifted apart. The same job has several names: a response-code dialog, a plain message, a message looked up from a string resource, a warning, and a success dialog after a change. Handlers such as the password-change, phone-change and card-adding ones each call a different variant. New handlers are hard to write consistently, and near-duplicate helpers are hard to maintain. All handlers should show these dialogs through one uniform set of helper calls. What users see for each response code and network error must stay exactly the same.

In ChangePwHandler, a "3022" reply to the verification-code request opens DialogUtil.showRespDialog with the code and message. Other codes use DialogUtil.showMessage with just the message, and "0000" starts a CodeCountdown on getCodeButton. On the password reply, "0000" stores activity.newPasswordKeys[0] as the login password and then calls activity.goToFinishDialog(). "3022" and "5309" go to showRespDialog, and anything else goes to showMessage. Cases 11 to 15 use showMessageById with warn_httperror_text, warn_httptimeout_text or warn_obtaindatafail_text, and 16 uses showSessionTimeout. The phone-change and card handlers do the same things under other names: showRespCodeDialog, showRespMessage, showWarning, and an instance method changePhoneSuccedd().

I am folding all of these into showMessage overloads: (code, message, activity), (message, activity), and (resource id, activity). The success step becomes a static showChangeSuccessDialog on the activity, matching what ChangePhoneActivity gets, rather than a per-activity instance method with its own name. The order stays the same: the password is set before the success dialog opens, and it still changes only on "0000". The overloads depend on ResourceUtil.getStringId returning an int. If it does not, the id and string forms would collide, so I still need to check that. The code-and-message overload must render the same as the old response-code dialog for both "3022" and "5309".

Once no caller is left, the old helpers can go. That means updating the phone-change, credit and debit guide handlers and the card handlers too. ButtonCountDown references also move to CodeCountdown, and any other callers still need a search. Tests should check that "3022" and "5309" show a dialog with the code and the message, and that other codes show only the message. Cases 11 to 15 should show the matching resource strings, 16 should still show the session timeout, and "0000" should update the stored password before the success dialog appears.